Several methods in the board class take their coordinates and indices as single-letter parameters (a, b, c, d and i, j, k, l). This makes the swap and special-combination logic hard to follow: it is unclear which value is a column and which is a row, or which cell of the pair is meant. That matters most in the colour-bomb branches, where parameters are overwritten partway through. The parameters should have descriptive names that show column, row and first or second cell, and the game's behaviour must not change.

The methods in question are playStepSound, playComboSound, combineSpecials, swapTiles and combineAt. In every one of them the parameter meaning can only be worked out from how it is used as an index. For example, cells[a][b] and cells[c][d] in swapTiles mean the first cell is (a, b) and the second is (c, d). The first index is the column, because dirX is computed from a - c. The sound methods take one index into crushFlags, comboFlags and the sound arrays. I want names that carry this meaning: colA, rowA, colB and rowB for the two cells, and sound for the array index.

The risky method is combineSpecials. In the branches that involve a colour bomb, the code reads cells[i][j].cursor to decide which side holds the bomb (24 and above). It sets shuffleCol and shuffleRow to the other side. Then it overwrites parameters: k takes i when the first cell is the bomb, j takes l when it is not, bombRow takes j, and finally l takes j. After the switch, setCellTag(k, l, ...) tags the bomb cell. In the new names, colB can become colA, rowA can become rowB, and rowB then becomes rowA. It reads oddly that rowA is reused as a temporary. I still keep exactly that sequence and do not restructure it. The second cursor check runs before rowA is overwritten. bombRow, rowB and the later setCellTag call all depend on the overwritten values. Any reordering or cleanup could move the tag or the bomb position. This task is a rename only, so I update the existing comment about k, l to say colB, rowB and leave the logic alone.

A cleaner option would be to use fresh local variables for the bomb cell instead of mutating parameters. Another would be to fold the six near-identical bomb blocks into a helper. Both would be reasonable later, but they change control flow, and they would be better done alone with tests around them. Mixing them into a naming change would make it harder to check that nothing moved. The same goes for the redundant sound != 0 test in playStepSound's volume check. It stays as written, with 0.6 still applied for sounds 1 and 3.

In swapTiles the rename is mechanical. The early returns for any negative coordinate stay the same. The first cell still takes the other cell's lastIndex, while the second cell's lastIndex takes the swapped cursor. dirX, dirY and phase still come from the same differences, with phase 1 for a horizontal move and phase 2 for a vertical one. combineAt only forwards its four coordinates to combineSpecials in the same order, so renaming it to match keeps the call sites consistent.

These are parameter names, so callers are not affected. Java passes arguments by position, and no signature changes type or order. Nothing outside the methods has to change. I should still check that no comment elsewhere in the class refers to the old letter names.

A test should pin down the observable behaviour before and after. For swapTiles, it should check the swapped cursors, lastIndex values, dirX, dirY and phase for a horizontal and a vertical swap. For combineSpecials with a colour bomb in the first cell and then in the second, it should check shuffleCol, shuffleRow, bombCol, bombRow, and which cell receives the tag. It should also check that unsupported kind pairs still return false.